The chooser dialogs on QiMingFragment rely on shared state with misleading names. There is a static "page index" that really holds the preselected row of a single-choice dialog, and a "share helper" that is really the dialog's builder. Other fields are misnamed too. Anyone reading a click handler such as the second-character element chooser gets confused. The names should say what these things are, and behaviour must stay exactly the same.

In CiziWuxingClick.onClick, the handler resets the fragment's shared index to 0. If a second-character element is stored, it scans R.array.wuxing and sets the index to the matching row. With no break, the last match wins. It then stores an AlertDialog.Builder on the fragment and shows it. The index goes through setPageIndex/getPageIndex and the builder through setShareHelper/getShareHelper. Those names suggest paging and sharing, which this code has nothing to do with. The fields behind them are pageIndex2 and shareHelper. Nearby fields have the same problem: strokeCountGroup feeds ZiCountChangedListener, a character-count listener, and presenter is a TimePickerDialog.

I am choosing a pure rename over restructuring, for example passing the index locally instead of keeping it on the fragment. The item and option listeners such as ShouziWuxingItemSelected probably read and write the same fields, so moving the state would change behaviour. The new names are choiceIndex and choiceDialogBuilder, with matching static accessors, plus charCountGroup and pickerDialog. Every chooser click handler needs updating, as do the listener classes and layout binding code, which still need a look. Reset-to-0, last-match preselection and the dialog contents stay identical. A test should check that each chooser still preselects row 0 when nothing is stored and the stored row otherwise.